The service availability check opens an HTTP connection and reads the status response, but it never closes the input stream or disconnects the connection. Each check can leak network resources. The check should release the stream and connection every time, including when reading fails.

Right now `ServiceCheckTask` builds a `URL` from `params[0]`, opens an `HttpURLConnection`, and wraps `getInputStream()` in a `BufferedInputStream`. It then reads character by character into a `StringBuilder`. Neither the stream nor the connection is ever released. On the success path they stay open until garbage collection. If `getInputStream()` or `read()` throws, they also stay open. Because this runs as a repeated background check, leaked sockets and buffers can pile up.

I'll use nested try/finally blocks. The inner one closes `in` once the read loop ends, and the outer one calls `urlConnection.disconnect()` whatever happens. Nesting covers the case where `getInputStream()` itself throws: no stream exists yet, but the connection still gets disconnected. I'm leaving the exception handling and the "enabled": true parsing as they are. A test should confirm that the stream is closed and the connection disconnected on a normal read, on a read that throws partway, and when `getInputStream()` throws.